The prescription list adapter no longer builds against the rest of the app. Its image loading drives Glide through short, unclear member names and raw field assignments instead of the library's public API. It also reads card views and the application context through names that the card views and application object probably no longer expose. The list should again show each prescription's doctor photo with a fade-in, its creation date (hidden when absent) and the doctor's name, all through readable, supported calls. This matters because the prescriptions screen cannot ship while the file fails to compile.

The adapter binds two card kinds. The vertical card gets a date, and the horizontal card gets a doctor photo, a date and a name. For the photo it builds request options with a doctor placeholder. It then calls a request manager obtained through h.d.a.b.e(card.context), applies the options inside a synchronized block, and gets a builder from k(). On that builder it assigns fields I and L directly, calls x with a fade-in animation wrapper, and calls v with card.civImage. Those names say nothing about intent. They are probably not what the Glide dependency offers today, so the file cannot be compiled or maintained as it stands.

I intend to express the same steps through Glide's public API. Glide.with(card.context) gives the manager. applyDefaultRequestOptions(requestOptions) stays in the existing synchronized block. asDrawable() gives the builder, load(imageUrl) sets the model, transition(GenericTransitionOptions.with(android.R.anim.fade_in)) gives the fade, and into(...) targets the card's image. The direct write to L has no public counterpart whose meaning I can confirm. load() handles the model-set bookkeeping itself, so I drop that write rather than guess at a setter. I keep the separate statement-per-call style instead of chaining. It is harmless because these builder calls return the same builder here, and it keeps behaviour easy to compare.

The card views are being renamed at the same time. The date, image and name views are probably now exposed as dateView, imageView and nameView instead of txtDate, civImage and txtName, and I still need to check both card classes. The date format at class level reads the app context through Application.auth. The application object probably exposes it as Application.instance now, which I still need to confirm. The pattern still comes from R.string.format_date_simple with the device locale, so date matching in matchesFilter keeps its dependence on both.

Behaviour around recycling has to stay intact. Both branches of the createdAt check must keep setting visibility, because holders are reused. If only the null branch touched it, a row bound after a dateless one would keep its date hidden. The doctor prefix rule stays as well. The doctor string is prepended only when the name does not already contain it, and the check is case-sensitive.

A test should bind a prescription with a null createdAt and check that the date view is gone. It should then bind one with a date on the same holder and check that the date view is visible and shows the text formatted by dateFormat. It should check that a name already containing the doctor string is shown unchanged, and that one without it gets the prefix. It should also confirm that binding the horizontal card starts an image request for the given URL into the card's image view, with the placeholder applied, and does not throw.